Scene items such as SolidShape take a Cursor3DListener wherever they need rendering or styling context: in the edit check, picking, handle lookup, 3D scene building, 2D painting and nearest-point search. Cursor3DListener is a listener for cursor events, so using it as the thing that supplies colours, label keys and views is confusing. Its static colour helpers clash in naming with equivalent helpers on other provider types. I want SolidShape, like its sibling items, to take the common appearance abstraction for these overrides and get its colours from that abstraction's shared helpers, with rendering and picking unchanged.

Today SolidShape overrides several TreeItem methods: isEditable, handlePick, getHandles, addToScene, paintShape and findNearestPoint. Each takes a Cursor3DListener parameter named cursor. Inside, the object is used for appearance concerns. addToScene calls cursor.getLabelKey() to build the label and passes cursor into shape3d.buildRender. Colours come from static helpers on Cursor3DListener: styleFor, for the volume colour keyed by the edit-mode style string, and styleColor, for the selected-vertex colour in paintShape. So the parameter type carries a listener name while it actually works as an appearance source.

The base type's abstract signatures are moving to AppearanceProvider, and the sibling items are being migrated at the same time. AxisGizmo2 and RegionSelector switch from Cursor3DListener, and CurveShape switches from ActionOptions. Because these are @Override methods, SolidShape has to follow or it stops compiling. The narrow fix is to change only the parameter types and keep the parameter name cursor, so the bodies stay untouched. I could also rename everything to match the new concept, but that makes the change larger without any gain in behaviour.

The static helpers need matching. For the volume colour I'll call AppearanceProvider.findColor with the same arguments, since AxisGizmo2 and CurveShape use that helper for the UNSELECTED lookup. Its result still goes through AppearanceFactory.getAppearance, as it does now. For the vertex colour I'll call AppearanceProvider.styleColor. I need to check that this method exists on AppearanceProvider with the same parameter order (state, key, fallback colour, null, provider). The siblings use resolveColor and getVertexColor, so styleColor may not be there under that name. If it isn't, I'll use whichever of those has the same meaning, rather than add another alias. I also need to confirm that getLabelKey is available on AppearanceProvider, and that shape3d.buildRender accepts that type.

The edge cases are the unchanged branches. A locked shape still returns false from isEditable. findNearestPoint still returns -1 when there are no control points. The show-shape guard in addToScene stays as it is. Other callers that pass a Cursor3DListener into these methods will probably need their own updates, and those are worth searching for. For tests, I'd pin down that addToScene picks the same colour for each edit mode as before, with one case per style key. I'd also check that paintShape uses the selected-vertex colour, and that picking and nearest-point results are identical when given a provider wrapping the old cursor's settings.